Several local variables and parameters in the task-assignment screen carry names that describe the wrong thing. The team-member filter takes a parameter called clientName. The parsed client branches are held in a list called locations. The party-type spinner stores its id in a variable called stateId. The showDetails callback calls its branch id jobTypeId, and its doc comment then has to explain that the value is really a branch id. Anyone reading this code is pushed toward the wrong model of what flows where. Each name should say what the value actually is, and the behaviour should stay exactly as it is.

In filterTeamMembers, the query is compared against each team member's first name through getMemberfirstname, yet the parameter is named clientName. The branch-parsing block builds ArrayList<ClientBranches> and calls it locations, and it passes that to showMultipleAddresses, which uses the same name. In the party-type selection handler, the value read from getParty_type_id is held in stateId before it is copied into selectedPartyTypeId. In showDetails, the second argument is named jobTypeId, but it is assigned to this.branchId and passed to fetchClientDetails. The Javadoc above it spells out that mismatch.

None of this is a functional bug. The problem is that the names contradict the data, so every reader has to re-derive the meaning. The showDetails case is the worst of them, because a comment exists partly to undo the misleading name. Once the parameter is called branchId, that sentence can go. The comment still needs to say the value is also sent as locationId in the details request and that submitTask depends on it being set.

I'm choosing plain renames rather than deeper restructuring, such as extracting the branch parsing or changing the listener interface. There are two reasons. Renaming parameters and locals changes no signatures as the JVM sees them, so the interface that declares showDetails and its other implementers keep working. It also keeps the review trivially verifiable. Parameter names in an overriding method don't have to match the interface, although the interface's own parameter name probably deserves the same fix and still needs a look. Neighbouring files get the same treatment. MultiAddressAdapter's constructor parameter becomes branches, and other activities lose names like trim2 or mJobCatId.

There is one shadowing detail to be careful with. The parsing loop already declares a local branchId that deliberately shadows the field, and the comment there says parsing never changes the selected branch. That scope is separate from showDetails, so naming the showDetails parameter branchId doesn't collide with it. Inside showDetails, though, the parameter now shadows the field, so the assignment must stay as this.branchId = branchId, with the explicit this. Dropping the this would silently turn it into a self-assignment and leave the field unset, which would break submitTask. The renamed list branches doesn't clash with anything either, since the field-level names in this class are different.

Behaviour stays identical. The filter still lowercases both sides and uses contains. An empty or null query still takes the other branch, which rebinds the full list and clears the selection. The adapter is still rebound even when the array is empty, and the recycler's visibility still follows isEmpty. The "Select party type" sentinel comparison is unchanged.

For tests, a unit or instrumentation check around showDetails should pin down the branch id handling. After the callback, the activity's branchId field must equal the passed value, and fetchClientDetails must receive that same value. That is the one place where a rename could regress through shadowing. I'd also check that the party-type selection still nulls selectedPartyType for the sentinel entry and otherwise sets selectedPartyTypeId. The team-member filter should still match case-insensitively on first name. Beyond that, a clean compile across the changed files is the main guard.